The snackbar host lambda refers to Compose types and calls through unclear one-letter names: the host state type `s`, the composer type `a`, and the calls `n`, `B` and `b`. Nobody can tell what this class does without chasing those symbols, and it no longer matches how Compose code reads elsewhere. I want the class written against the real, readable Compose API names for the snackbar host state, the composer and the snackbar host, with exactly the same rendering and skipping behaviour as today.

Right now `SnackbarHostLambda` stores a host state typed as `androidx.compose.material3.s` and casts the composer argument to `androidx.compose.runtime.a`. Both the variant 0 branch and the default branch do the same thing. They read the int flags and call `composer.n(intValue & 1, (intValue & 3) != 2 ? true : changed)`. If that returns true, they call `SnackbarHostKt.b(hostState, null, null, composer, 6, 6)`. Otherwise they call `composer.B()`. The logic is fine. The problem is that none of these names say what they are.

I'm switching to `SnackbarHostState`, `Composer`, `shouldExecute`, `SnackbarHost` and `skipToGroupEnd`, and changing nothing else. I'm not folding the two identical branches together or pulling out a helper, because that would mix a readability change with a structural one. The conditional expression, the `6, 6` arguments and the `Unit.INSTANCE` return stay as they are.

The one real trap is argument order. `shouldExecute` takes the boolean first and the `intValue & 1` value second, which is the reverse of how `n` is called. Each call has to swap its arguments, not just be renamed, or the wrong values go into the wrong parameters. I still need to check that the target signature really matches that order.

Other lambdas use the same names, including `DispatchLambda`, `ScreenLambda2` and `ScreenLambda6`. They need the same treatment at the same time, including `consume` and `Modifier.Companion`, so the project compiles against a single set of names.

A composition test should pin down the behaviour. With flags where the low two bits are not 2, the snackbar host is emitted. With flags equal to 2 and `changed` false, the group is skipped. Both variants should behave identically.